The markets UI test is flaky. After the exchange price for ETH/THB changes, it waits a fixed time and then checks the row. A slow update fails the test. The sort-order check can also read rows that are still animating out of the spot list. The test should wait as long as the update needs and read only the list's real rows.

Today MarketsTest calls server.setPrice("ETHTHB", "90000"), settles for a flat 3000 ms, and asserts that the screen contains "price_one: 90,000". When the push takes longer, the assertion fails even though the app behaves correctly. I want a bounded poll instead. I read the screen once, and while it lacks the expected text I settle 500 ms and read again, for up to 30 rounds. Then the final assertion still reports the last screen when it fails. A fast update finishes right away, and a slow one gets more time.

pairOrder walks the ViewGroup's children. A RecyclerView can still hold child views that are animating out after a sort, so the list it builds can contain stale or duplicated pairs. I plan to treat the list as a RecyclerView, iterate up to getAdapter().getItemCount(), and use findViewHolderForAdapterPosition for each row. That ties the order to adapter positions. One caveat: the holder can be null if a position is not laid out, so this depends on every row being bound. The test should pin down the updated price and the ascending-then-descending pair order.